Each list-loading background task waits for network connectivity by sleeping a hard-coded 1000 ms per check. The interval should be set in one shared place, so it can be tuned once and stays consistent across every request task in the app.

In ListUsersTask, doInBackground loops while jsonResponse is null and the task isn't cancelled. Inside, it spins on ConnectivityHelper.isConnected, calling Thread.sleep(1000) each pass. The same literal appears in ListFriendsTask, ListCommentTask, ListLovesTask, ListNotificationTask, ProfilePostTask, the group tasks and others. Changing the poll interval now means hunting down every copy, and they can drift apart.

The project already has a CONSTANTS class under common.domain.business. I'll put a WAIT value in its REQUEST group and have every task sleep on CONSTANTS.REQUEST.WAIT, adding the import where it is missing. A per-task field or a constructor parameter would still scatter the number. To keep behaviour the same, WAIT should hold 1000 ms, but I still need to confirm its type and value. The cancellation checks and InterruptedException handling don't change. Other tasks with the same loop probably need the same edit. A simple test can assert that WAIT is positive and matches the intended interval.